The home-screen state flags are hard to read. Start_page keeps whether the settings panel is open, whether About or Help is showing, and whether home touches are accepted in fields named soun, abtpage, hlppage and hmetouch. Game_play keeps "music is off" in musicbool, and MainActivity's sensor noise cutoff is called tempx. Anyone reading the back-key handling, the settings panel or the tests has to guess what each one means. The fields should get names that say what they hold, and the game should behave exactly as it does now.

Start_page uses four static booleans. soun is true while the settings panel is open, and homepagedraw copies it into Game_play.settingpage on every home-screen frame. abtpage and hlppage choose whether drawabout or drawhelp replaces the home screen. hmetouch starts true and decides whether onTouch handles home-screen taps at all. Game_play.musicbool is true when music is off: SettingPage draws musicsof for it, MainActivity.onResume restarts mPlayer only when it is false, and the music row flips it while pausing or starting the player. MainActivity also ignores accelerometer deltas below a field called tempx, which is really a noise threshold. The names say none of this. "soun" looks like "sound", and that is misleading next to the separate Game_play.soundoff flag.

This is a rename only. I'll use settingOpen, aboutPage, helpPage and homeTouch in Start_page, musicOff in Game_play, and noiseThreshold in MainActivity. I'm choosing names that describe what the flag currently means rather than inverting any of them. Inverting musicOff into something like musicOn would also mean flipping every check in onResume, SettingPage's drawing and its toggle branch, and that adds risk to a change whose point is zero behaviour change. Reading musicOff == true as "muted" still matches how the code already uses the flag. I'll keep homeTouch's default of true in the declaration, and keep the existing `== true` comparisons as they are, because tidying those is outside this change.

Every reader and writer has to follow the rename. That means Start_page's draw and touch paths, including the rule that opening About or Help clears settingOpen and homeTouch. It means MainActivity's back-key chain (About, then Help, then settings, then the start page) and its onResume music check. It means SettingPage's drawing, its settingOpen gate on touches, and the reset-row music toggle. Game_play's declaration of musicOff probably changes too, and I need to check that no other class still refers to the old names. The test helper Host.reset assigns all of these statics, so it must use the new names, or the tests won't compile.

The comment in Start_page that mentions soun needs updating to say settingOpen, so it doesn't point at a field that no longer exists. The only Game_play flag I'm renaming is musicbool. soundoff, settingpage and the rest stay as they are, so the tests keep asserting on those unchanged.

The tests need no new assertions, only the new field names. HomeTest still has to show the following. Tapping at 0.38, 0.9 opens and closes the panel, and the background colour follows. Toggling the music row twice sets musicOff and pauses mPlayer, then clears it and resumes play. A release on Settings wins even when the press started elsewhere. Back closes Help and About and leaves homeTouch true without reaching the exit page. When these pass under the new names, the rename has kept the behaviour.